The bean's JSON-building methods (the commit payload, the month-cache payload and the two string-array helpers) all escape their values through a private helper whose very short name says nothing about what it does. Anyone reading the string concatenation has to jump to the helper to learn that each value is being JSON-escaped. I want the helper to have a descriptive name that makes its purpose obvious at every call site. The JSON these methods produce must stay exactly the same, because it is sent to the server and cached.

Right now `esc` is a private static method. It uses a Gson instance built with `disableHtmlEscaping()` to serialize `String.valueOf(s)`, then strips the surrounding quotes with `substring(1, q.length() - 1)`. What comes back is the escaped body of a JSON string literal. `mergeJsonForCommit` calls it for QRCode, type, name, status and info. `mergeMonthCatchJson` calls it for those fields plus id. The two loops that build arrays from `getUpload_pic()` and `getChoose()` call it for each URL. The name `esc` is terse enough that a reader can't tell whether it escapes for HTML, for SQL or for JSON. Since every call sits inside hand-built JSON, the name should say JSON.

I considered a bigger refactor: dropping the manual concatenation and handing a map or DTO to Gson. That would make the escaping helper unnecessary. But it would also risk changing the output. `tastType` is emitted as a quoted string, `upload_pic` is spliced in as a raw array, and field order is fixed by the concatenation. Whatever consumes this payload probably depends on that shape. So I'm keeping this to a rename with no change in behavior, and I'm leaving the body of the helper alone. That includes building a new Gson per call. It's wasteful but not what this task is about.

Because the method is private, every caller is in this class, and the compiler will flag any call site I miss. The sites are the five field escapes in `mergeJsonForCommit` (the integer `tastType` is not passed through the helper), the six in `mergeMonthCatchJson`, and one in each of the two array loops. Nothing outside the class needs to change. Some quirks carry over unchanged. A null field still becomes the literal text `null` inside quotes, because of `String.valueOf`. An empty upload or choose list still goes through whatever fallback the array helpers already have, which I'm not touching.

A test should pin down that the output is byte-for-byte identical. I'd fill a bean with values containing a double quote, a backslash, a newline, non-ASCII text and a `<` or `&`, and include a null field and a couple of picture URLs. Then I'd assert the exact strings from `mergeJsonForCommit` and `mergeMonthCatchJson`. Those assertions would also confirm that HTML characters are not turned into `\u003c`-style escapes, and that the result still parses as a JSON array.